On the cards screen, tapping the "add card" view does nothing, while the annual and Yelmo card views respond to taps. Users need tapping it to start adding a card, the same way the other card views respond.

In the view setup of CardsFragment, mCard_anual and mCard_yelmo get the shared clickListener through InstrumentationCallbacks.setOnClickListenerCalled, and llDeleteTcc gets deleteTccListener. mAdd_card probably has its view looked up in the same setup code, but it is never given a listener, so tapping it has no effect. The fix is to attach clickListener to mAdd_card with the same InstrumentationCallbacks call. I am not using plain setOnClickListener because the other views all go through the instrumentation wrapper, and staying consistent keeps the tap tracked like the rest.

Because clickListener is shared, it probably switches on the view id. I still need to confirm it has a branch for mAdd_card's id that starts the add-card flow, and add that branch if it is missing. I also need to check that mAdd_card is not null at this point, meaning its findViewById call runs before the listener is attached. A test should tap the add-card view and confirm the add-card flow opens, and confirm the annual and Yelmo card taps still behave as before.